After the foundation library update, the app's dependency module no longer builds. Its network setup still refers to an authentication interface and a header-name type that the library has since renamed, and to an app-identifier accessor that the updated library no longer offers. Every Retrofit-backed call depends on this module to add the identifying headers and the stored token. The module needs to compile against the current library while keeping the same request headers and the same authorization behaviour.

The Retrofit OkHttp client is built from the base client through newBuilder and adds HeaderInterceptor. That interceptor adds the GUDID and User-Agent headers and an installation header once an installation id exists. It signs the request when a token is stored; otherwise it strips any authorization header already on the request. Both the provider and the interceptor take the token source as an ApiClientDelegate, and the header key comes from ApiClient.Header.AUTHORIZATION. Those names no longer match the library. The token-holding type is now AuthenticationStore, which other factories already inject, and the header enum is now ApiClient.HeaderName.

I'll retype the provider parameter, the interceptor field and its constructor to AuthenticationStore, and switch the key lookup to ApiClient.HeaderName.AUTHORIZATION.getKey(). I considered keeping an adapter that wraps AuthenticationStore in the old delegate type, but the old type is gone. The component wiring also constructs HeaderInterceptor directly with appIdentifiers and tokenStore for its own Retrofit instance, so the constructor should take the same type that tokenStore is. The GUDID header currently reads appIdentifiers.getGudid(). I'm pointing it at getBrand(), but I still need to confirm that this accessor returns the value the backend expects under GUDID and not some other identifier. Nothing else in the interceptor changes: addHeader still appends rather than replaces, and the removal branch is untouched.

A test should build the interceptor with a fake AuthenticationStore. It should check that the GUDID and User-Agent header values are exactly what the backend expects. It should check that a stored token produces the authorization header and that, with no token, a pre-set authorization header is removed. The component's Retrofit path that now reuses this interceptor needs the same check.